The photo picker screen, along with the home and splash screens and the picker's view binding, calls methods with short, unclear names, such as `d()` on the ad request builder, `h()` on adapters, `z()`/`y()` on the Glide requests, `g1(0)` and `k(...)` on the recycler view, and `a()`/`c()`/`d()` on the banner. These do not match the real APIs of AdMob, RecyclerView, Glide or ButterKnife, so the screens cannot be built or reasoned about. The picker should build against the real libraries and behave as its comments describe, with messages and ad behavior unchanged.

Right now the picker relies on calls I can't map to anything real. It builds the banner request with `new AdRequest.Builder().d()`. It refreshes adapters with `h()` and loads the arrow icon with `Glide.with(...).t(...).s(icArrow)`. It scrolls with `rvPhoto.g1(0)` and attaches the scroll listener with `rvPhoto.k(...)`. The banner lifecycle goes through `adView.d()`, `c()` and `a()`. The comments around these calls already say what each one is meant to do. The counter is refreshed after a tap, and the index is set before the refresh so the chosen directory is used. Fast scrolls pause image requests and slow ones resume them. Those intents match the library methods `build()`, `notifyDataSetChanged()`, `load(...).into(...)`, `scrollToPosition(0)`, `addOnScrollListener(...)`, `pauseRequests()`/`resumeRequests()` and `resume()`/`pause()`/`destroy()`.

The fix is to call those real methods directly and not wrap the odd names in helpers. A shim layer would keep two vocabularies alive and hide which library call actually runs. For the interstitial, the intent is clear too: show the ad, set the listener, and reload with a fresh request. That gives `show()`, `setAdListener(...)` and `loadAd(...)`, and the failure callback becomes `onAdFailedToLoad(int)`. I am not renaming `adMobInterstitial.b()` or the listener's `f()` callback in this pass. The comment ties starting ThemeSelectActivity to `f`, but which real callback `f` is, and what `b()` checks, still needs a proper look before I touch them. The same applies to the home and splash screens.

The picker's toast helper is called as `showMessage(...)`. I'm switching to `showToast(...)`, which is probably what the AdLoadingActivity base exposes. I still need to confirm that before relying on it. The message text must stay exactly as it is. With zero images selected it shows "Please Select Images". With one or two it shows "Select More Images". With more than two it moves on.

Ordering matters in the directory click. `photoAdapter.currentDirectoryIndex = position` has to stay before `notifyDataSetChanged()`, and the scroll to position 0 comes after. I'm rewording the comment so it no longer refers to `h()`, and the Javadoc on `refreshPhotosIfPermitted` so it names `resumeRequests()`. Behavior stays the same: the method returns early when `PermissionUtils.canLoadImages` is false. The `adView != null` guards in onResume, onPause and onDestroy stay, because the banner field is only set once `loadBannerAd` runs. The scroll listener keeps its check of `Math.abs(dy) > scrollThreshold` for pausing, and routes both the idle state and slow scrolls through the permission check.

Other pieces have to move with this. HomeActivity and SplashActivity use the same ad patterns and need the same renames. The picker's ButterKnife binding should use `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. The selected-photos strip needs an adapter that extends `RecyclerView.Adapter`, so that `notifyDataSetChanged()` exists on it and a tap removes the photo from SelectionManager's list. The remaining unshown files need the same treatment, and I'll check them as I go.

For verification, the first bar is that the module compiles against the declared AdMob, Glide, RecyclerView and ButterKnife versions. Beyond that, a test should pin down several behaviors. The "n/8" counter updates after taps in either list. The three selection-count branches produce the exact toast texts. Picking a directory sets the index, refreshes the grid, scrolls it to the top and shows ic_down. Toggling the directory header switches between ic_up and ic_down with visibility. A fast scroll pauses Glide requests and a slow or idle one resumes them only when permission allows.